PayActivity's payment flow still uses the older PayHelper order helper and the PayUPop app picker. Other payment code, such as CoinsPayPopView, already goes through PaymentUtils. Callers also open PayActivity in two different ways: PayView calls Companion.start, and CoinsPayPopView calls launcher.startPayment. The goal is one consistent set of payment utilities, one UPI app-picker dialog and one way to open PayActivity. Users should see exactly the same order creation, Paytm launch and app-selection behaviour as today.

Today createOrder shows the wait loading and calls PayHelper.createOrder with liveProductItem, quantity 1 and upiOrder?.payChannel. It passes a PayHelper.CreateOrderListener whose onSuccess launches Paytm through PayHelper when the order is non-null, then finishes the activity after 1000 ms. The UPI branch queries activities for the intent and filters them through checkUpiWays. When at least one app remains, it shows a PayUPop whose cancel() finishes the activity. When none remain, it falls back to createOrder. I want the same flow running on the shared pieces. That means PaymentUtils.createOrder with its OrderCallback, whose method is onOrderCreated, PaymentUtils.launchPaytm, and the app-picker dialog that replaces PayUPop. The payPop field's type changes along with it. checkUpiWays returns a read-only List<ResolveInfo>, and the new dialog takes a mutable list, so I pass a copy via toMutableList() rather than changing checkUpiWays's return type. The copy also keeps the dialog from holding our list. I also update the comment that points the fallback at PayHelper.

I am giving the companion a single entry point for opening PayActivity. That means replacing Companion.start in PayView and launcher.startPayment in CoinsPayPopView. Any other callers of those old entry points, or of PayHelper and PayUPop, still need a look across the project. Tests should check three things. A null order neither launches Paytm nor finishes. A non-null order launches Paytm and finishes after the delay. An empty filtered app list still creates an order instead of showing the dialog, and cancel in the dialog finishes the activity.